The image helpers in the OpenCV utility class use local variable names that say nothing about their role: `t`, `tmp`, `ls_t` and `bitmap1`. Reading `adjustBrightness`, the two shadow-creation methods and the resize helper means working out from context which Mat is the black overlay, which is the output, and what the list of longs records. I want these locals renamed so each name states its purpose. Behaviour, logged output and the public method signatures must stay exactly as they are. The goal is only to make the code easier to read and maintain.

Right now `adjustBrightness` allocates two zeroed CV_8UC4 Mats named `t` and `tmp`. The loop writes an opaque black pixel into `tmp` at every position where the origin's alpha channel is above zero. `Core.addWeighted` then blends `shadowed` and `tmp` into `t`, which is what the method returns. So `tmp` is really a black layer and `t` is the result, but the names give no hint of either. The comment next to the blend says `shadowed` must match `tmp` in size and type, so that comment has to follow whatever name I choose.

In the shadow-creation method and in `createShadowAndBrightMask`, `ls_t` is a LinkedList of `System.currentTimeMillis()` values. Only its first and last entries feed the `Log.i` elapsed-time message. It is a list of timestamps, and calling it `timestamps` says exactly that. In the resize helper, `bitmap1` is the freshly created bitmap at the target width and height that receives the resized Mat, so `resized` fits.

I am deliberately leaving the other locals alone. In `createShadowAndBrightMask`, `tmp` holds the binary shape returned by `extractShape`. Renaming it is tempting, but it is used further down in `absdiff` and possibly in lines I haven't fully traced. Keeping the scope to the names listed in the task keeps the change easy to check. The snake_case names `mat_diff`, `ls_channels` and `offset_x` also stay. Changing the whole file's naming style would be a larger, separate cleanup.

The edge cases here are about correctness of the rename itself. Every use of a renamed local has to be updated, or the file won't compile. Nothing else may change while doing it. The log tag "kllllll" and the message prefixes stay byte-for-byte the same. The arguments to `addWeighted` keep their order: `shadowed` weighted by `1 - alpha`, the black layer by `alpha`, gamma 0.0. The example in the comment, 200 becoming 140 at alpha 0.3, still holds. These are all locals, so no other file should need to change. It's still worth a quick search for any reflection or string-based reference, though that is unlikely for method-local variables.

For the comment update I'll reflow the line. The longer name `blackLayer` pushes the wording onto a second line, but the content stays the same: the size and type requirement, and the numeric example.

A test should pin down that behaviour is identical. Feed `adjustBrightness` a small CV_8UC4 origin with some pixels at alpha zero and some above. Use a shadowed Mat with a known colour value such as 200, and alpha 0.3. Then assert that opaque positions come out at 140 and transparent positions at 200 scaled by 0.7. For the resize helper, check that the output bitmap has the requested width and height and keeps the input's config. The timing lists only affect log text, so compiling cleanly and seeing unchanged log lines is enough there.